The database providers for the trips and home databases create their Room builders through the unclear helper `androidx.room.m_2.a` rather than Room's public builder API. This makes the dependency wiring hard to read and fragile. Both databases should be built the standard Room way.

In `LocationManagerSpy`'s provider switch, case 16 builds `TripsDatabase` ("trips_database") and case 41 builds `HomeDatabase` ("home_database"). Both call `androidx.room.m_2.a(context, Class, name)`. That name is unclear, but from its arguments it is probably the equivalent of `Room.databaseBuilder`. I want both sites to call `Room.databaseBuilder` directly, with a `androidx.room.Room` import at the top of the file. The arguments stay the same. The calls after the builder also stay for now: `builder.a(TripsDatabaseMigrations.migration)` followed by `builder.b()` for trips, and `.b()` for home.

Renaming those follow-up calls to `addMigrations`/`build` depends on what type the builder actually returns. That still needs a look, so I'm not changing them here. No other files are part of this change. A test should show that both providers still produce working databases under the same file names, and that the trips migration is still applied when opening an older schema.